Opening an item from the homepage stream starts the detail activity without the shared-element transition, even on the branch where a shared view is found. The transition is built but never used. The tapped view should animate smoothly into the detail screen as intended.

In the click handler of HomepageStreamAdapter, once a view `c` is found, I call ActivityOptionsCompat.makeSceneTransitionAnimation with the HomepageActivity2 context, that view and the transkey0 transition name. The returned options object is thrown away. The next line then calls startActivityForResult(intent, 2015) with no options bundle, so the scene transition never reaches the framework. That branch behaves the same as the plain else-branch.

The fix is to keep the options in a local and pass options.toBundle() as the third argument to startActivityForResult, keeping request code 2015 so the result handling stays the same. The early return when `c` is null still protects the call, and the else-branch keeps launching without options. The target activity probably needs a view whose transition name matches transkey0, which is worth a look. A test should check that the bundle passed at launch is not null on the shared-element path.